The notice-hours screen's time-range adapter still uses the older shared list adapter base and the nested `ResourceUtil.ResourceHelper` calls. Those are being consolidated, and the level filter adapter is moving over at the same time. The row's alert state also lives in an enum nested inside `TimeRange`, and its names do not match what they mean. "Infinite loop", for example, really means a start after its end. I want this adapter on the consolidated base and helpers, with the alert kinds as a standalone, clearly named type in `app.home`. Users should see no difference in the rows.

Right now `TimeRangeAdapter` extends `ItemListAdapter` over an `ArrayList`. For each row it formats the start and end hours through `ResourceUtil.ResourceHelper.getTextWithTime`, using the "format_time" key and today's date at that hour in the zone captured when the adapter was built. An hour of -1 shows the "common_picker_placeholder" string instead. It then switches on `timeRange.alertType`, which is a `TimeRange.Type`. `OK` hides the alert banner. `OVERLAPPING` shows it with "error_timeframe_overlap". `INFINITE_LOOP` shows it with "error_timeframe_backward".

The shared layer is moving on. The base adapter that the level filter adapter now uses takes a `MutableList<Any>`. The resource helpers are reachable directly on `ResourceUtil` as `getString` and `resolveTextWithDates`. This adapter should follow suit rather than keep the old paths alive. I'm also pulling the alert kinds out of `TimeRange` into a top-level `AlertType` in `app.home` with three values: `ALERT_NONE`, `ALERT_OVERLAP` and `ALERT_REVERSE`. The name `INFINITE_LOOP` never described the real condition, a start after its end. The string key already said "backward", so `ALERT_REVERSE` lines the code up with the message. A standalone enum can also be produced by whatever validates the rows without reaching into `TimeRange`'s internals.

I could keep `TimeRange.Type` and only alias it, but that leaves two names for one concept. I'd rather map each case once: `OK` to `ALERT_NONE`, `OVERLAPPING` to `ALERT_OVERLAP`, `INFINITE_LOOP` to `ALERT_REVERSE`. Each branch keeps its current visibility and string key, and the formatting calls keep the same arguments: context, "format_time", null, and a single-element list of millis. The -1 placeholder check, the zone read once at construction, and the existing `else` branch stay untouched. This is a move, not a behaviour change. The base class is constructed with `ArrayList<Any>()` so the element type matches what the new base expects.

This only compiles if `TimeRange.alertType` is declared as `AlertType`. So `TimeRange` probably needs its field retyped and its nested enum removed. Every place that assigns an alert type, probably the overlap and ordering checks that build the rows, has to use the new values. I still need to search for any other references to `TimeRange.Type`, `ResourceUtil.ResourceHelper` and `ItemListAdapter` so nothing is left pointing at the old names. I also need to confirm the new `resolveTextWithDates` formats the list of millis the same way `getTextWithTime` did.

A test should bind a row for each alert value and check the banner's visibility and label text: gone for none, the overlap message for overlap, and the backward message for a reversed range. It should also bind a row with -1 for the start and end hours and check that both show the placeholder. It should bind a row with real hours and check they render as that hour in the adapter's stored zone, so the helper swap is covered.